When a phone tries to match with a PC that is already matched with another phone, the PC refuses, but the app's cloud connection path never tells the user. The pending match attempt just waits or fails silently. The user should see that the match failed because the computer is matched with another phone, along with the device id. The disconnect-match telemetry in this manager should also go through the behaviour reporting call, so it matches the rest of the app.

Right now CloudConnectionManager handles unmatch and disconnect. It posts ConnectStatusEvent with DISMATCH when no callback is waiting, and it reports "设备断开匹配" through ReportUtils.reportEvent. Nothing routes a "match already exists" refusal back to whoever started the match. ConnectManager.matchCallback holds that waiter, so the simplest fix is a small public method, notifyMatchExists(deviceId). It calls matchCallback.handleConnectStatus(false, …) with a localized message built from R.string.match_exists plus the device id, and it does nothing if no callback is pending. I don't want to post another ConnectStatus over EventBus here. The failure belongs to the specific match request, not to a global status change, and firing DISMATCH could wrongly flag an existing connection as dropped. That means importing com.torletia.starET.R. The match_exists string needs a look in the resources to confirm it exists with translations.

LanConnectionManager needs the same method so LAN refusals behave identically. Whatever parses the PC's refusal message probably needs to call it for each transport, and that code still needs checking. While I'm in here, the two reportEvent calls become reportBehavior with the same arguments, matching the other telemetry call sites. A test should pin three things. With a non-null matchCallback, notifyMatchExists delivers false and a message containing the device id. With a null callback, nothing throws. The disconnect branches still post CloudDeviceChangeDataEvent.